Several state collectors in the mine and login features, including the cancel-account one, refer to design-system colours, strings and drawables through names like `R$color` and `R$string`. Those names are not something the Java compiler resolves from source, so these files fail to build and block the modules that contain them. I want them to refer to the same design-system resources through the normal resource class, so the project compiles. Screen behaviour must stay exactly as it is: same submit-button colours, verification-code labels and countdown text.

Right now `CancelAccountStateCollector` imports `com.dravirix.core.designsystem.R$color` and `R$string` and uses them for the colour and text IDs. In the `Cancel` branch the submit button gets `timez_gold` when `enable` is true and `text_40` otherwise, and clickability follows the same flag. In the send-policy branch, `GetPolicy` sets the get-code label to `text_75` with `timez_get_verification_code`. `IntervalPolicy` sets it to `text_40` and shows `timez_resend` followed by "(", the interval, and "s)". `NonePolicy` leaves the label alone, and any other policy throws `NoWhenBranchException`. None of that logic is wrong. The only problem is the way the resources are named.

The cause is that `R$color` is the binary name of the nested class `color` inside the generated `R`. In source, the nested class is written `R.color`, and a single-type import of `...designsystem.R$color` has no top-level type to bind to, so javac rejects it. The fix is to import `com.dravirix.core.designsystem.R` and write `R.color.timez_gold`, `R.color.text_40`, `R.color.text_75`, `R.string.timez_get_verification_code` and `R.string.timez_resend`.

One alternative is to import the nested classes directly as `...designsystem.R.color` and `...designsystem.R.string`, which would let the call sites stay nearly untouched. I prefer a single import of `R` with qualified access. It reads as ordinary Android code, and a bare `color` or `string` is easy to confuse with local names.

The edge case I need to check is shadowing. A single-type import of the design-system `R` hides any `R` in the collector's own package. If this file, or any other file I convert the same way, also needs the feature module's own resources, those references would silently switch to the design-system class and fail, or resolve wrongly. I probably need to check each file for that and fully qualify the feature `R` where it is used. I also need to confirm that every referenced ID is declared in the design-system module, not only reachable transitively, in case the build uses non-transitive R classes. Drawables count too: the login collector uses `ic_check_svg`, `ic_circle_svg`, `ic_login_by_password_svg` and `ic_login_by_code_svg`.

The same rewrite has to happen in the sibling collectors that share the pattern: `BindPhoneFlowCollector`, `SmsCodeFlowCollector` and `SubmitSelectStateCollector`. Any remaining `R$` reference elsewhere in the project should be searched out and converted as well. The first test is simply that the affected modules compile. Beyond that, a test should pin down that the `Cancel` state applies the gold colour and clickable only when `enable` is true. It should also pin down that `GetPolicy` shows the get-code text in `text_75`, and that `IntervalPolicy` shows the resend label plus "(Ns)" in `text_40`. That confirms the switch to real resource references did not change any visible output.